In the usage-detail return screen, the method that opens the return-image selection menu is called buildReceiverPhone. That name says nothing about what it does and misleads anyone reading the code. Rename it so it describes opening the image choice dialog, with no change in behavior.

The method is documented as building the return image selection menu. It loads its item names from the R.array.search_type_array string array and shows a choice. Its name, buildReceiverPhone, points to a receiver phone number, which is unrelated and easy to confuse with the other dialog helpers in this activity. The click handler calls it for R.id.btnFind, the 송장찾기 button. I am renaming it to openImageChoiceDialog, which matches the naming of openCancelConfirmDialog in the same switch.

The method is private, so the only reference I need to update in this file is the btnFind case. Nothing outside the class can call it, though a quick search for the old name elsewhere costs little. This is purely a rename, and the method body stays the same. A test should confirm only that tapping btnFind still opens the same choice dialog with the same items.